When Room's schema check for the `purchases` table fails, the error message names the entity as `com.sydanex.speechace.ieltsace.payment.data.PurchaseDetails`. The entity is actually `PurchaseRecord` in the `payment.model` package, so the message sends whoever is debugging a schema mismatch to a class name that does not match the entity.

In `LocalPurchaseDb_Impl`, the open helper builds a `TableInfo` for `purchases`, reads the existing table, and returns a failed `ValidationResult` if the two differ. The failure text is prefixed with the entity's qualified name, and today that name is `payment.data.PurchaseDetails`. The DAO in the same module already uses `com.sydanex.speechace.ieltsace.payment.model.PurchaseRecord` as the entity type. Only its insertion adapter field still carries the old `PurchaseDetails` name. The string here is simply out of step with the real entity.

The fix is to change the string to `purchases(com.sydanex.speechace.ieltsace.payment.model.PurchaseRecord)`, leaving the expected/found formatting as it is. The column, foreign key and index definitions do not change, so validation behaves exactly as before. In the DAO, I also rename `__insertionAdapterOfPurchaseDetails` to `__insertionAdapterOfPurchaseRecord` and update its use in the insert method. A test can force a mismatched `purchases` table and assert that the message names `payment.model.PurchaseRecord`. I should also grep for any remaining `PurchaseDetails` references.